CustomerOnboardingActivity still extends the old ControllerActivity base class, while other screens are moving to the NavigationActivity base. The onboarding screen should use NavigationActivity too, so it gets the same shared base behaviour as the rest of the app and the old base can eventually be retired.

Today CustomerOnboardingActivity inherits from ControllerActivity in app.presentation3 and implements ViewBindingOwner. It draws its own radial gradient background behind the root view, using RadialGradientFactory and several lazies that are used only on the main thread. Nothing in that drawing logic depends on which base class is used, as long as the lifecycle hooks it relies on behave the same. So I change the import and the superclass to NavigationActivity and leave the gradient code as it is.

Before I switch, I still need to check that NavigationActivity offers the same members the onboarding code probably overrides or calls, such as onCreate handling and any way of looking up controllers. It should also still work with ViewBindingOwner. Other subclasses and the manifest or theme setup may need a matching change. A test should launch the onboarding screen and confirm it inflates, shows the gradient background, and keeps the same back and navigation behaviour as before.